When the video capture screen is opened with a requested length in `VideoCaptureActivity.EXTRA_VIDEO_DURATION`, the recording does not seem to stop at that length. The recorder appears to use the configured maximum instead. Callers need a clip shorter than the maximum to stop at the length they asked for. The configured maximum should apply only when no length is given. The existing video test does not catch this, so it should be made to show which limit the recorder actually gets.

The current test starts `VideoCaptureActivity` with a duration of 30 and then only checks that start and stop end with `RESULT_OK`. Nothing checks the limit handed to the `MediaRecorder`. If 30 matches or exceeds the configured maximum, the test passes whether the recorder honours the extra or falls back to the config. The fix probably belongs in the recording manager, which should pass the requested length through, converted to milliseconds, and use the config value only when the extra is missing. That part still needs a look when I make the change.

To pin this down I will request 7 seconds. I assume that is below the config's maximum, so it only works if the maximum really is higher. After the first click on `buttonstart` I will assert that the shadow of the recorder reports a max duration of 7000. That checks both that the requested value wins and that the seconds-to-milliseconds conversion is right. The recorder keeps its `MediaRecorder` in a private `mRecorder` field inside the activity's `recordingManager`. Rather than add a getter to production code just for the test, I will read both fields through a small reflective helper. Robolectric's `MediaRecorder` shadow already exposes `getMaxDuration`, so no extra plumbing is needed.

The second click should still stop the recording and finish with `RESULT_OK`, so those assertions stay. The case where no length is given and the config maximum applies is worth its own test later. This change only tightens the explicit-length path, and a short comment in the test will say why 7 was chosen.